The campaign state on CampaignInfo is typed as ScopeReceiver. That name is unclear and does not match how the rest of the search code refers to campaign state. It should use the shared campaign status enum from the search package, so the type is clear and consistent with the related code.

Today CampaignInfo holds its campaignUIConfig as a ScopeReceiver. When the object is rebuilt from a parcel, the enum comes back through ScopeReceiver.valueOf on a string read from the parcel. The type name says nothing about campaign state. Related code is also moving to com.valvilio.shopping.search types: SalesStatus is now imported from that package, and another CampaignInfo uses a CampaignStatus enum. I am switching the property type to CampaignStatus and the valueOf call in CampaignInfoCreator to match. I keep the field name campaignUIConfig here to limit churn for callers, although the other class renames its field.

The enum goes into the parcel by name. Restoring therefore depends on CampaignStatus having the same constant names that were written earlier. A name it lacks makes valueOf throw on saved state. The rest of the write and read order, including the null flag for data, stays the same. Every caller that builds CampaignInfo with a ScopeReceiver still needs a look. A test should write a CampaignInfo to a parcel and read it back for each CampaignStatus constant, with data both null and present.